If the sleep-time picker on the daily mood screen is open when the activity is recreated, for example after a change to the system settings, the app should carry on normally. The picker's original caller no longer exists at that point, so the picker should simply close. Today this path is unhandled.

SleepTimePicker is a DialogFragment whose constructor takes a Context, the current sleep value and a completion callback, and none of them has a default. When the activity is recreated, Android restores the dialog by calling a no-argument constructor. This class has none, so the restore probably fails and takes the app down. Even if the picker came back, its completion would point at a screen that no longer exists.

I'll give all three parameters defaults and make completion nullable. In onCreate, if completion is null, the picker dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. onCreateDialog falls back to requireContext when no ctx was passed, and the positive button invokes completion only if it is present. I'm not moving to arguments plus a result listener because the callback is a closure and can't go into a bundle. Letting the restored copy close is the simplest honest behaviour.

In DailyRecordTest I keep the launch handle so I can call recreate on it after tapping sleepTimeBtn. The test then checks that DailyFM comes back and that no SleepTimePicker is left among the activity's fragments or any of their child fragments.